The colour type used across the rendering and editor code is called ColorValue2. The name says nothing about what the type holds, and the "2" suffix suggests a second version that does not exist. The type wraps a packed ARGB integer, and callers build it from values such as -2578855. I want the type renamed everywhere to a name that says it is an ARGB colour. Rendering behaviour must not change. The point is to make fills, outlines and editor overlays easier to read.

In ShapeFactory, before a shape is drawn, the layout style is reset to FillType.FIXED_COLOR and the default colour. The stroke is set to a SolidFill of that same default. The picture-shape path falls back to a default-colour SolidFill when getBackgroundFill() returns null. All of these go through ColorValue2.defaultColor(). The class works as a thin wrapper around an ARGB int, with static helpers for the default, empty, outline, clear and highlight colours. It appears in SolidFill, Fill, Outline, EditorView, EditorOverlay, SlideLayoutShell and probably more places. I am renaming the type to ArgbColor and keeping every factory method and the int constructor as they are. That makes this a mechanical rename with no change in meaning. I considered adding an alias or a deprecated subclass to ease the move, but every caller is in this project, so a clean rename is simpler and leaves no second name to drift.

Everything that refers to the type has to be updated together or the build breaks. That covers the field and parameter types in SolidFill and Outline and the getColor/setColor methods in Fill. It also covers the static EMPTY_FILL and DEFAULT_FILL in Fill, the javadoc in Outline that names the type, and literal constructions such as new ArgbColor(-65536). I still need to search the whole project for any remaining references, including comments and reflection-based lookups. No test should need new assertions. The existing rendering tests should pass unchanged, and the main checks are that the build compiles and that default and empty fills keep the same ARGB values.